In HudScene, the field that holds the HUD's HealthBar is named `rankPanel`. The name suggests a rank display, so anyone reading the HUD code is misled about what the field is. The field should have a name that matches the health bar it holds, with no change in behaviour.

HudScene builds a HealthBar with itself as the owner and adds it as a child. It keeps that object in a public field called `rankPanel`, which sits next to well-named siblings such as `comboCounter` and `armorBuy`. The HealthBar itself draws a clipped HP bitmap based on the score board's current and max health. Nothing about it is a rank panel. I'm renaming the field to `healthBar` so it matches its type and what it does. The construction order and the `addChild` call stay the same.

This belongs to a wider naming cleanup. ComboPanel's `comboWorld` becomes `hud`, the `switchScene` parameters on the UpgradeScene children become `upgradeScene`, and HealthBar's locals `w`/`effectiveW` become `startX`/`endX`. The field is public, so I still need to search the project for any outside reference to `rankPanel` and update it, or the build breaks. There is no behaviour change to test beyond confirming that the project compiles and the health bar still renders as before.